FileTarget shares one StringBuilder across every call that formats a log line. When several threads log at the same time, their prefixes and messages can interleave or get cleared mid-build, which produces corrupted lines in the log file. Concurrent logging should always produce intact, correctly formatted lines.

Right now FileTarget holds a single `stringBuilder` field. The formatting path calls `setLength(0)` on it and then builds the level letter, the date prefix and the message into it. Two threads can enter that path together. One can reset the builder while the other is still appending, and the written lines end up mixed or truncated. The class already gives each logging thread its own Calendar because Calendar is mutable, and the builder has the same problem.

I'll follow that precedent and make the field a `ThreadLocal<StringBuilder>` whose `initialValue` creates a fresh builder. At the top of the formatting block I'll shadow it with a local taken from `get()`, so the rest of the method stays unchanged. Putting a lock around the method would also work, but it would serialize every logger. A new builder per call would cost an allocation on each log. The comment about resetting before building still applies, because each thread's builder is reused across its own calls. I also need to check that the writable side handles concurrent writes on its own. A test should log from many threads at once and assert that every line in the output is whole and well formed.